Four backend test classes (BrowsingTest, MyOrdersTest, AccountTest, BookingTest) each carry an identical private helper that counts live Volley network dispatcher threads. The duplication should go. The helper should live once in the shared test base so every test counts dispatchers the same way.

Right now BrowsingTest, MyOrdersTest, AccountTest and BookingTest each define their own private static dispatchers(). Each one scans Thread.getAllStackTraces() and counts threads that are instances of Volley's NetworkDispatcher. Each class also imports NetworkDispatcher only for that helper. All four extend BackendTestBase, so the natural home is a public static dispatchers() there. I'll move the existing doc comment with it, the one noting that every request queue started adds four more dispatcher threads. A separate utility class would work too, but the base class already holds shared helpers like the session login wait. Keeping it there means the callers change nothing.

Once the copies are deleted, the NetworkDispatcher import in each subclass becomes unused and should go. The base class gains that import. Callers keep using the unqualified name, so their call sites stay as they are. Behaviour must not change: the count logic stays byte-for-byte the same. The existing assertions on dispatcher counts in these tests are the check, and they should pass unchanged.